The fragment presenter base type is named `BasePresenter2`, which says nothing about its role. Fragments that override `getPresenter()` should use a clearly named fragment presenter type from `com.cydalin.base`, so the presenter layer reads consistently across the app.

Right now `DlockMagTabFragment` extends `BaseFragment`, imports `com.cydalin.base.BasePresenter2`, and overrides `getPresenter()` to return that type, here just `null`. The base type is being renamed to `BaseFragmentPresenter`, a name that says it is the presenter contract for fragments. Once that happens, every override that still names `BasePresenter2` fails to compile. The signature in `BaseFragment` probably changes along with it, so each subclass's return type has to follow.

I rename rather than keep `BasePresenter2` as an alias so the old name cannot linger. The same edit applies to every fragment with this override: `BindFragment`, `ScanDeviceFragment`, `UpgradeFragment`, `MessageTabFragment`, `BaseDlockFragment`, and others. Those that return a real presenter or controller, such as `RegisterFirstFragment` and `MessageTabFragment`, need that object's class to be a `BaseFragmentPresenter`, which I still need to check. This fragment's behaviour does not change, since it still returns `null`. A successful build of every module is the meaningful test here.